Robolectric tests that start the app one after another can see what earlier tests left behind. The test application already clears the InfoManager session, the web pages' tokens, the CDN documents and the inherited crash handler. It does not clear the open database or the files the app wrote to its storage folders, so a later test can start with data it never created. Each test should begin as a fresh install would, with no database and no leftover app folders, so that results do not depend on which tests ran first.

TestMyApp.onCreate resets the static state Robolectric keeps between tests before it calls super.onCreate. It nulls InfoManager.mStoredIntent, clears the tokens, and nulls CdnGlobalManager.sInstance through reflection. DbHelper is a singleton too, so its instance field still holds the database opened by an earlier test's app. StoragePaths builds its paths from KnApp's context the first time it is read. That means PATH_TALSARO probably keeps pointing at the first test's files directory, and whatever an earlier test wrote there is still present when the next one starts.

I am clearing DbHelper's "instance" field inside the same reflective block as the CDN singleton, which fits how the file already does this. The folders are harder. Resetting KnApp's lazy context so that StoragePaths re-reads it would take more reflective work, and StoragePaths may have cached its values anyway. It is simpler to leave the path alone and delete everything under it. To get there I read KnApp's "appContext$delegate" field and cast it to kotlin.Lazy. That field name is what I expect for a Kotlin lazy property, but I still need to check it against KnApp. I touch StoragePaths.PATH_TALSARO only when the lazy value is already initialized. If it is not, no earlier app has created any folders, and reading the path would force the context too early, before this app has finished starting up.

Deletion walks the tree with Files.walk in a try-with-resources, sorts the paths in reverse order so children come before their parents, and deletes each one. I also check that the root exists first, because Files.walk throws when it does not. Any IOException goes into the existing catch next to ReflectiveOperationException and is rethrown as IllegalStateException, so a failed walk stops the test loudly. I am also shortening the CDN reflection to plain Field now that it is imported.

A test should write a file under StoragePaths and use the database in one test, then confirm that a second test starts with neither. The class comment needs updating to mention the database and the folders.